The authentication delegate no longer fits the reworked FelisComponent2 API. It reads a bare `FelisComponent2.instance` property, and it gives callers no way to ask the delegate for itself. It should resolve the component through the current accessor and expose itself as an `Authentication` instance.

Right now `createAuthentication` calls `AuthenticationFactory.get()` and passes `FelisComponent2.instance.context` to `create`, then takes `.authentication`, which may be null when nothing is registered. FelisComponent2 is being reworked: `AuthenticationCore` now calls `getInstance(arg)` with a context and reads `defaultDispatcher` where it used to read `computeScope`. So the bare `instance` property is probably no longer the right entry point. Here I have no context to hand over, so I use `instanceOrThrow()`. It still requires the component to be set up first, as the doc comment says, and I'll check that it fails loudly rather than handing back null.

I also add a read-only `instance` property that returns the object typed as `Authentication`, so callers expecting an instance accessor can use it. A test should check that `createAuthentication` throws before FelisComponent2 is initialized. It should also check that it returns the factory's component afterwards, and that `instance` is the delegate itself.